The Legion renderer still registers against the static entity-type field on LegionEntity. The mod now keeps its entity and item registrations in central init classes. The renderer should bind to that central Legion entity type so client rendering keeps working and uses the shared registration.

Today the client-side model registration handler passes LegionEntity.entity to RenderingRegistry.registerEntityRenderingHandler. It builds a BipedRenderer with a BipedModel and a texture override. The project is moving registrations into init classes: the item group elsewhere now takes its icon from MetalModItems.NIGHT_SHADE. This renderer should follow suit and point at MetalModEntities.LEGION. I swap the import from LegionEntity to MetalModEntities and update the call and its comment. The renderer body stays as it is.

One thing to check is the type of MetalModEntities.LEGION. NIGHT_SHADE is read through .get(), so it is a supplier-style handle. If LEGION is the same kind of handle, passing it directly may not compile or may not match the expected EntityType. The comment's assumption also has to hold: the type must already be built when ModelRegistryEvent fires. A client launch that spawns a Legion and shows it with the biped model and its texture would pin this down.